The service-call dialog and the other dialogs still look up their layouts, view IDs and drawables through the app-level AppResourceHolder indirection, not the module's generated R class. We want them to use the module's R class directly. That puts them in line with the standard Android resource pattern and makes resource references easier to follow and check at compile time.

Right now CallServiceDialog.initView inflates AppResourceHolder.LayoutRes.dialog_service_call. It then finds tv_dialog_left_btn, tv_dialog_right_btn and iv_copy through AppResourceHolder.IdRes. The sibling dialogs do the same: CalculateWayDialog, CalculateWayDialog2 and ServiceDialog, including their drawables such as icon_gold, icon_diamond and sw. I plan to import cn.calnotec.recorder.luyin.R and reference R.layout, R.id and R.drawable directly. The resource names stay identical, so behaviour should not change. I'm not keeping a thin wrapper. The holder adds an indirection layer with no apparent benefit here, and going direct lets the compiler flag a missing resource by name.

The edge case is that every resource named here must actually exist in that package's R. If the holder mapped any name to a different resource, the swap would silently change which view is found. I still need to check that the holder mappings are one-to-one. Other callers of AppResourceHolder probably need the same treatment, and once nothing references it, it may be removable. A test should inflate each dialog and confirm that the buttons and the copy icon are non-null and their click handlers fire.